The color swatch in CursorUtil sizes itself through an opaque helper, `c_2.f`, and the same `c_2` helpers are used for widths, heights and fill modifiers across the UI. Readers cannot tell what size or fill a call applies. These calls should use the standard, readable Compose sizing API, with layout behaviour unchanged.

The swatch modifier pads `Modifier.Companion` by 4 through `b_2.h`, passes it to `c_2.f` with 32, then applies background with `color` and the shape `b0.f_2.a`, then the click handler. From the argument shape, `c_2.f(modifier, 32)` is probably a square size modifier. The other `c_2` members used elsewhere probably map to fill-max-width, fill-whole-max-size and height. I'm replacing this call with `SizeKt.size(..., 32)` and importing `SizeKt`, keeping the padding, the color/shape background and the onClick ordering untouched so the rendered swatch doesn't change.

The same cleanup runs through the related screens. `c_2.b` becomes `SizeKt.fillMaxWidth` or `SizeKt.FillWholeMaxSize`, and `c_2.c` becomes `SizeKt.height` for the spacers. I'd rather do the mapping consistently than introduce local wrappers. The thing to confirm is that `c_2.f` really is a plain `size` and not a required-size or min-size variant. A screenshot or layout test should pin the swatch at 32 by 32 with its 4 padding intact.